After the main screen is closed, the time items list keeps reacting to settings changes. It redraws rows that nobody sees and keeps the page and its adapter alive. The list should stop listening once its view is gone, and it should not keep references to the activity after detaching.

TimeItemsFragment registers itself with Settings.registerPreferenceChangeListener in onCreateView. Nothing ever unregisters it. Because that runs on every view creation, each recreated view registers the same fragment again, which the preferences keep as a single registration. A later preference change, such as toggling icons, still drives a notifyDataSetChanged-style redraw on an adapter whose screen is gone. I will add an unregister method to Settings that mirrors the register one, and call it from onDestroyView. That keeps the listener's lifetime matched to the view, which is where it is registered. Moving it to onDestroy would not do that.

onDetach is a similar problem. It clears only onTimeItemClickListener, so the mode-changed and items-selected listeners still point at the detached activity. I will null those too. A test should open the main screen, destroy it, watch the adapter, then change preference_show_icons and assert that no onChanged redraw happens.